The AI VIP purchase page no longer builds against the app's current pay dialog, shared layout widgets and VIP config bean. It still relies on an older pay host and request type, an older divider and title bar, and count fields the bean no longer has. The page needs to work like the AI coin store does: each VIP type shows its name and price and is outlined when chosen, the table shows the undress, picture face-swap and video face-swap counts, and the buy button opens the shared pay dialog with the chosen type's price and pay channels.

Right now the page wraps the buy button in `PayHost(PayRequest.Vip(item.id))` and calls `VipPayButton(item)` with no click handler. The host is expected to find the price and channels on its own. The stat table reads `item.aiUndressCount` and `item.imageFaceSwapCount`, and the vertical separator is drawn with `LineDivider(..., horizontal = false)` from the `widget` package. The `VipConfigItem` bean now names those counts `clothingCount` and `pictureFaceSwapCount`. The shared layout widgets live in `app.compose.layout`. Payment goes through `app.pay.showPayDialog`, whose content lambda receives an `open` callback that takes a `PayInfo`. The coin store is moving to that same shape: `PayAction.AiGoldCharge(...)`, then `open(PayInfo(data.amount, data.payChannels))` from its button. The VIP page should match it and not keep an adapter around the old host.

I'll call `showPayDialog(PayAction.AiVipCharge(item.id))` and build the `PayInfo` from `item.currentPrice` and `item.payChannels` at tap time. That keeps the action and the shown price tied to the same item. The button gets an explicit `onClick`, so it knows nothing about the dialog and only reports the tap. I'll define the button here together with a type tile for the row of VIP types. Both follow the coin store's tile and button: a rounded card background, a 1.dp highlight border only while selected (transparent otherwise), and a 44.dp-high rounded highlight button that shows the price after a "¥" sign. Keeping the same visuals means the two stores look alike without sharing code across packages.

`app.compose.layout.Divider` is imported as `LineDivider`, and `TitleBar` is imported from the same package, so the existing call sites stay readable. The divider's flag is now `fullWidth` and not `horizontal`. I still need to check what `fullWidth = false` means on the new `Divider`. It must still draw a vertical line at `fillMaxHeight()` between the two table columns, or the table layout breaks. I also need to confirm that `TitleBar`'s parameters match how `TopBar` calls it.

The counts passed to `StatItem` are plain `Int`s, so the rename is mechanical. However, `StatItem`'s labels stay the same, so a swapped field would fail silently. The mapping is undress → `clothingCount` and picture face swap → `pictureFaceSwapCount`, with video unchanged. The type tile uses a fixed 100.dp width with `fillMaxHeight()`, so its parent row needs a bounded height. I'll check that where the tiles are laid out.

A test should check three things. Tapping the buy button opens the pay dialog with `AiVipCharge` carrying the chosen item's id and a `PayInfo` whose price and channels equal that item's `currentPrice` and `payChannels`. The three stat rows show `clothingCount`, `pictureFaceSwapCount` and `videoFaceSwapCount` under their matching labels. Only the selected type tile has the highlight border, and tapping a tile calls its `onClick`.